Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, retry up to a fixed count. I want that polling in one shared place, so the tests read clearly and a condition that never comes true fails the same way everywhere.

In LiveCatalogueCacheTest.load(), the repository is reset and recreated. The code then loops up to 200 times, sleeping 50 ms and idling the main looper, until loadingFlag is false and liveGroups has a value. If the limit runs out, the loop just falls through. The caller then sees a null or half-loaded repository, not a clear timeout. Near-identical loops sit in the download, 4k, gift, favorite, MideRo and exit-prompt tests. FavoriteMarkingTest even adds its own assertTrue after the loop to catch a timeout.

I'll route all of these through one shared waitFor helper in the test support class. It takes a boolean supplier, and the callers pass their conditions as lambdas. The helper keeps the idle step, so LiveData posts still reach the main thread. It should probably fail with an assertion on timeout, which is why FavoriteMarkingTest can drop its assertTrue. The extra looper idle after the wait in load() stays as it is. A test should pin down that load() returns with liveGroups set and loadingFlag cleared.